The notification-time screen, and the other activities in the app, are written against opaque, meaningless names: a base class called `h`, launcher fields typed `c_2`, a contract `A_2`, and registration through a method `k`. Nobody reading the code can tell that these are an AppCompat activity and activity-result launchers. The classes should read in terms of the standard AndroidX types, so the code is understandable and maintainable, with no change in behaviour.

Today SetNotiDateTimeActivity extends `h` and builds two fields, timePickerLauncher and permissionRequestLauncher, as `c_2` values from `k(new A_2(2), callback)`. In context these are clearly an AppCompatActivity subclass registering activity-result launchers, with ResultCallback(24, this) and a ScreenHelper as the callbacks. I'll swap in the real names: extend AppCompatActivity, type the fields as ActivityResultLauncher, call registerForActivityResult, and pass an ActivityResultContract. I'll keep the constructor argument 2 and both callbacks exactly as they are, because this is a naming fix and not a behaviour change. The launchers are still field initializers, so they are still registered at construction, before onCreate.

This can't be done in one file. GroceriesActivity, ShowRequestNotiRationaleActivity, SplashActivity, AddListActivity and ShoppingListActivity all extend `h`, and fields or locals typed `h` (GroceriesActivity.activity, ShoppingListActivity's host locals, GroceriesSwipeCallback's hostActivity) need the same type. ResultCallback casts its result to `A_2.Result` and should cast to ActivityResult instead, reading resultCode. I still need to check any other users of these names elsewhere. A test should confirm the project compiles. It should also confirm each launcher still fires its callback, so ResultCallback logs resultCode for kinds 24, 22 and 18.